When the wheel is dragged, each OnWheelTurnedStep report drops the fractional part of the degrees moved, and that fraction is lost for good. Over many small move events the steps add up to less than the wheel's real rotation, and slow drags can report nothing at all. The sum of the reported steps should follow the real rotation.

Right now each move computes rotationUser from the drag length over WHEEL_MOVING_INTERVAL. It reports (int)(rotationUser - rotationLast) as the step and then sets rotationLast to the full float rotationUser. Each step truncates, and the baseline then jumps past the part that was truncated. A drag made of many sub-degree events can therefore report zero again and again while the sprite visibly turns. I'll make rotationLast advance only by the whole degrees actually reported. The leftover fraction stays in the next delta, so the steps sum to the truncated total rotation. Rounding each delta would not solve this, because it still throws away the remainder. I'll also reword the comment to say "since the last step", and apply the same fix to the other LayerWheel variants.

There is an edge case with backward drags. The cast truncates toward zero, so a negative remainder also carries over correctly. Where rotationLast is reset between gestures still needs a look, because a stale remainder would leak into the next drag. A test should feed a series of small increasing lengths and assert two things: the reported steps sum to (int) of the final rotationUser, and a step fires once the accumulated fraction crosses a whole degree.